The feed post details tests don't open the screen the way the app does. Each test builds its own Retrofit client, session manager and view model, registers them in Koin, and then shows the fragment in a bare test host. A separate test checks that FeedActivity hosts the post. Because of this, the tests can pass even when the app's real Koin modules or the activity's routing are broken. The post details screen should be reached through FeedActivity with the "post_details" screen type and the post id, using the app's own wiring, for both signed-in and signed-out readers.

Right now FeedDetailsFragmentTest has a registerViewModel helper that rebuilds most of the app's network stack by hand. It creates a PreferencesHolder on its own shared-preferences file, writes a token there, and builds an ApiService through Retrofit with AuthorizationInterceptor, Gson and the RxJava2 adapter. It then builds a UserSessionManager, sets the user id, and loads a FeedDetailsViewModel factory into Koin, but only when GlobalContext already exists. openPost calls that helper, shows FeedDetailsFragment.newInstance(postId) in TestHost, and waits for the title to appear. feedActivityHostsThePostDetails repeats the setup and launches FeedActivity with an intent. An @After hook stops Koin after each test.

The main problem is that the test hand-builds its own dependency graph. If the app's modules stop providing FeedDetailsViewModel, or provide it with a different session, these tests still pass. The GlobalContext.getOrNull() guard means the view model might not be registered at all when Koin isn't running. The token is written to a preferences file the app never reads, so it only matters through the test's own interceptor. TestHost also skips FeedActivity's "post_details" routing, which is why a separate test exists for it.

My plan is to make openPost go through the app itself. The base class, AppKoinTest, is changing at the same time: it starts the process with AndroidProcess.start() before each test and stops Koin after it. So this class's own @After stopKoin is no longer needed. Once that base-class change is in, the test can use helpers such as appPrefs(), app<T>(), launch<Activity>(extras) and screen<Fragment>(). I'll write the token into appPrefs(), set app<UserSessionManager>().user.userId, and launch FeedActivity with "screen_type" set to "post_details" and "extra_feed_item_id" set to the post id. Then I'll take the FeedDetailsFragment the activity shows. Because every test now enters through the activity, feedActivityHostsThePostDetails becomes redundant, and its title assertion is probably already covered by the other tests. I could keep TestHost and only swap in the real modules, but that would still skip the activity's routing, which is part of what needs to be proven.

Signed-out readers need care. The old code wrote an empty token and an empty user id, and I'll keep that: an empty string, not a removed key. That way the app's session sees no user, and the "comment not logged" alert test still reaches MessageDialog through childFragmentManager. The server is started per test instance with BackendServer.start(). Since the app's preferences are shared, I need to check that a token from one test can't leak into the next. AppKoinTest restarting the process each time probably handles that, but I should confirm it.

This depends on other updates happening together. AppKoinTest must provide the launch, screen, app and appPrefs helpers, and the app's Koin modules must declare FeedDetailsViewModel so it resolves when FeedActivity creates the fragment. The same rework is under way in DashboardFragmentTest, which will launch MainActivity, and in EditProfileFragmentTest, which will launch ProfileContainerActivity. The imports for Context, Gson, OkHttp, Retrofit, Koin module functions and Robolectric are no longer used and should be removed, and FeedActivity gets imported directly.

The tests should show that FeedActivity, given "post_details" and a post id, shows FeedDetailsFragment with the post's title filled in from the backend. A signed-in user should get through with the app's session, and a signed-out reader trying to comment should see the not-logged-in dialog with the comment_not_logged_alert_message title. The existing assertions stay as they are; only how the screen is reached changes.